RequestTask leaves the request output stream and the response reader open after every call, which can leak connection resources over repeated requests. Failures while delivering a response also vanish silently. Streams should be released once they are used, and delivery errors should show up in the log.

Right now, for a POST, RequestTask writes the encoded body to the connection's OutputStream and flushes it, but never closes it. It then reads the response line by line through a reader and never closes that either. Each call therefore holds stream resources until they are collected, and with many requests that can probably starve the connection pool. I'll close the writer right after the flush, inside the POST block. I'll close the reader once the loop hits end of stream, before the text is turned into data. A try-with-resources block would be cleaner. Explicit close calls keep the surrounding structure as it is, though. An exception partway through will still skip the close, and I accept that limit for now.

deliverResponse wraps everything in a try with an empty catch, so any failure in the callback or activity routing is lost. I'll log ex.toString() through Logger.error and update the Javadoc, which currently says exceptions are swallowed. The method still returns normally. I still need to check that Logger is available in this file. A test should pin down that a POST and its response complete with the streams closed, and that an exception thrown in delivery produces a log entry instead of propagating.